Routes whose module is not listed in the route table currently resolve to nothing, so those pages cannot open. Only a route with no module at all should fail. Any other route should still resolve, using the local cached resources when they are available. Separately, computing the route host must not break when the app's provider gives no route-mapping file path or one without a scheme.

Right now queryRouteBy parses the route, looks up the module by the URI host with getModuleByModuleName, and returns null as soon as that lookup fails. The doc comment says the same thing: null for a module the route table lacks. That is too strict. A route whose module simply is not in the table, or is in it without resources, should still fall through to the normal resolution further down the method. I plan to return null only when the host itself is empty, which means the route has no module. The module lookup then moves to just before the cache check. The cache branch needs an explicit `module != null` guard, because it dereferences module.resources.hash. When the module is missing, the local-directory path is skipped and the method goes on to whatever the fallback below builds. The tail path and query are computed exactly as before.

The host getter has a related fragility. It passes configRouteMappingFilePath() straight into Uri.parse and concatenates the scheme. A null path would make Uri.parse throw, and a path with no scheme would produce "null://…". I'll treat a null path as empty and return an empty string when there is no scheme. A test should cover three cases: a route whose module is in the table but has no resources, a route with an empty host returning null, and a provider with a null mapping path.